The home screen, the main activity, the splash dialog and the notifications view model all spell out broadcast action names, intent extra keys and navigation argument keys as raw string literals. These strings must match between sender and receiver, and a typo fails silently. In one place the mismatch has already happened: when the home screen opens the OTA notification screen, it passes the current VIN under an empty-string key. I want these names defined once and used everywhere, with identical values, so broadcasts and arguments stay matched. The VIN should travel under a proper, meaningful key.

In HomeFragment, connectionEventReceiver switches on the literal strings "SPP_CONNECTION_ACCEPTED", "WIFI_CONNECTION", "WEB_SOCKET_CONNECTION" and "SW_INSTALL_STATUS". It reads the success flag from "SW_INSTALL_STATUS_VALUE". The IntentFilter built when registerStatus is true repeats the same four action strings. onCreate reads a "DETECT" boolean argument, and the SplashDialogFragment writes that argument with its own literal. MainActivity and NotificationsViewModel do the same for their own actions and extras. Every pairing between a sender and a receiver depends on two copies of a string staying identical. The compiler cannot check them, and a mismatch just means a receiver that never fires or an extra that reads as its default.

The clearest symptom is the OTA navigation: bundleOf("" to currentVIN). The VIN goes into the argument bundle under an empty key. Any lookup by a real name on the other side would get nothing. I'm switching to Constants.CURRENT_VIN, but that only helps if the otaNotificationFragment reads the VIN under the same key. I still need to look at how that fragment pulls its arguments today. If it reads "" or ignores the argument, it has to change along with this.

The approach is to route every one of these names through the shared Constants object in utils. The values must stay byte-for-byte equal to the current literals, because anything that still sends the old strings has to keep matching. That includes services or helpers outside these four files, which I have not converted and need to find. I considered moving the string constants into a companion object in each class. But actions like WEB_SOCKET_CONNECTION and SW_INSTALL_STATUS are shared by MainActivity and HomeFragment, and WEB_SOCKET_CONNECTION also by SplashDialogFragment. A per-class copy would just recreate the duplication, so a single shared location is the point. Navigation Safe Args could type the DETECT and VIN arguments. That is a larger change to the nav graph, though, and it would still leave the broadcast strings untouched.

For edge cases: the defaults stay as they are. A missing DETECT argument or arguments still gives State.HOME. A missing SW_INSTALL_STATUS_VALUE still reads false, and a missing progress float still reads 0F. The receiverRegistered guard and the RECEIVER_NOT_EXPORTED registration don't change. The senders of WIFI_CONNECTION in MainActivity must use the same constant that HomeFragment filters on, and so must the other emitters. I'll grep the project for the remaining quoted action names so no sender is left on a literal that drifts later.

A test should pin down a few things. Each constant must equal its previous literal value. HomeFragment must start in State.DETECT when the splash passes DETECT true, and in State.HOME when it passes false or nothing. The bundle sent to otaNotificationFragment must carry currentVIN under the CURRENT_VIN key, and the receiving fragment must read it back. Broadcasting each of the four actions should reach connectionEventReceiver once it is registered.